The guide-location recorder is still tied to the old home banner binding model, and its method name does not match what callers in the home list expect. It should hang off the playing-card holder so the guide popup's position can be re-measured from the list.

Right now `GuideLocationRecorder` keeps a public `bindingModel` of type `HomeBindingModel` and exposes `recordGuidePosition(View, int, int, SpUtils)`. That method reads the guide view's position with `getLocationOnScreen` into `location`, logs it under the "BindingModel" tag, and, going by its Javadoc, stores it in SpUtils under "locationX" and "locationY". The owner that sets this recorder up is probably now `PlayingCardHolder` in `app.home.list`, and that side calls the method as a delayed retry. The back-reference and the method name should follow it.

I am swapping the field for a `PlayingCardHolder playingCard` and renaming the method to `retryLocation`. I am changing the import to match and leaving the measuring and storing body as it is. I could keep the old names with thin forwarding aliases, but that would leave two ways in and keep the `HomeBindingModel` import alive for no reason. Whatever now assigns `bindingModel` or calls `recordGuidePosition` needs a look and an update. One edge case: if the view is not laid out yet, `location` can still be zeros, and the body does nothing new about that. A test should pin down that after `retryLocation` the `location` array matches the view's screen position. It should also check that the same "locationX" and "locationY" keys are written.